The quick-action tiles depend on helper types with meaningless names like eTa, Kk, QUa and sUa. Reading a tile's class gives no hint of what it implements or which helper it calls, so maintenance is slow and mistakes are easy. These types should have descriptive names that state their role, and every tile should behave exactly as it does today.

LockScreenActionView implements the interface eTa. When locking fails, its catch block calls Kk.a with the context, a title, a summary, the enable label and a click listener. The listener first calls QUa.b with the device-admin-required toast text and then builds an intent to the device admin list. The same eTa interface is implemented by the Location, Settings, Sync, Background, Rotate, Bluetooth, Wifi, Silent and Brightness tiles. Several of them also hold helpers with equally opaque names: tUa for rotation, sUa for Bluetooth, uUa for Wi-Fi, NUa for audio, and SUa and wUa for the write-settings permission check and its action.

I'm renaming by role: eTa becomes ActionTile, Kk becomes Alerts, QUa becomes AppUtils, and the helpers get names like RotationHelper and WifiHelper. I'm keeping the package and the short method names (a, b, f) so this stays a pure rename with no behaviour change. The files I'm not touching here still need a check, along with any reflection or string references to the old names, and the BackgroundActionView doc comment has to name the interface correctly. I don't expect a new test. The project should compile, and the lock tile should show the same dialog and toast on failure.